The click listeners name their owning fragment with an awkward local `this$0`, and some also keep pointless leftovers such as an unused `Unit` value. The code is harder to read than it needs to be. Give these references clear names, or drop them, without changing any click behaviour.

In the kind-0 branch of DetailsClickListener's onClick, the target is cast to FunFragment and held in a local called `this$0`. That local is then used for openActivity(DetailsActivity.class, null) once the 500 ms ClickGuard check passes. The name is unclear and says nothing about what the object is. I rename it to `fragment` and leave the cast, the guard and the default branch alone. A rename is the right fix in this branch because the value only exists after the cast. In listeners that already hold a typed `owner` field, such as PingDelayType0/1, AboutClickListener, SpeedClickListener and WifiEnableCallback, I delete the alias and use `owner` directly. I also remove the unused `Unit.INSTANCE` assignments and the kotlin.Unit imports.

The change is purely about naming. A ClassCastException when kind and target do not match still happens exactly as before. ClickGuard.lastClickTime still holds a single value shared by every guarded listener. A test should check that a kind-0 click opens DetailsActivity, and that a second click less than 500 ms later is dropped.